The stats chart widget never fills in its per-point rows. When data is set on it, the value and date labels under each point stay blank, even though the layout has a row for every point. Each of the five rows should be visible and show its point's date and value, so users can read the numbers behind the chart.

In init, the view looks up the row views for rows 1 and up and the chart itself. It never looks up layout0, tvValue0 or tvDate0, so they stay null. setTitle returns early if any of layout0 through layout4 is null. Because layout0 is always null, setTitle always returns early and no row is ever filled. The class comment even records that these three fields are never looked up. The fix is to look them up in init alongside the others. I'm keeping the null check in setTitle. It still guards against a layout that really lacks a row. Weakening the check, or skipping only missing rows, would hide the real cause. I'll update both comments so they say the early return happens only when a row view is missing from the layout.

The arrays that let setTitle address rows by point index have to stay in line with the chart's entry order. Once the row-0 views are found, slot 0 should hold them. A test should build the widget with five points and call setPUBGData. It should then check three things: layout0 is visible, tvDate0 shows the first description, and the last row's value text matches the fifth point.